The buddy picker (used to invite a buddy to a conference or to send a buddy a photo reference) should list the real buddies, not a separate item list. OK should act on the chosen buddy. Both OK and Cancel should leave the buddy list screen's list unfiltered and usable again.

Today `TextInputScreen` takes `AppState.instance.ui.list` as an `ItemList` and wires OK and Cancel to `OkListener` and `CancelListener`. The buddies now live in the `BuddyList` that the buddy list screen holds as `handleInput`, and other callers are moving to it. So the picker should borrow that same list: I change the `editor` field's type to `BuddyList` and read it from `ui.handleInput`. Building a separate copy would drift from the saved buddy data.

Because the list is shared, the picker has to hand it back. I give it its own OK and Cancel actions, `PickOkListener` and `PickCancelListener`. Each clears the filter, sets the list's parent back to `AppState.instance.ui` and closes the picker.

OK must ignore two cases: nothing selected, or a selected entry whose `type` is not 0, which is probably a group row. With a buddy selected, a "Conference" label invites that buddy to the room in `text`, and any other label sends the label as a message.

Tests should pin down those two branches, the no-op cases, and that the list comes back unfiltered after either button.